MediaView's image loading is hard to read and no longer fits the code around it. Its calls go through short, unclear entry points and a target class with unclear method names, so it is hard to tell what each step does. Nearby views and holders have moved to plain Glide request and target calls, and the video player's listener types now go by new names. MediaView should load images through the standard Glide API and accept the renamed video player listeners. Every image, video thumbnail and failure path must look and behave as it does today, and the file must build with its callers.

Today every image load in MediaView goes through a chain like b_2.v(this).n(uri).K0(new ImageTarget()). The sized variants add e0(width, height), or pass options built as new i0.h_2().e0(...) through .a(...), and string URLs use q instead of n. ImageTarget extends j0.h_2. It overrides onLoadFailed(Drawable) and a method d(Object, k0.b_2) that casts the resource to Drawable and hands it to showImageDrawable. The names are unclear, but the usage shows what they do. v behaves like with, n and q are load overloads, e0 is an override size, a applies options, K0 is into, and d is the resource-ready callback.

The need comes from the surrounding code. PostImageThumbnail now calls Glide.with(...).asDrawable().load(...)...into(...) with a CustomViewTarget. BasePostViewHolder now passes its MediaViewTracker to setVideoPlayerListener, and the video player's listener and adapter types have been renamed. So MediaView has to speak the same Glide vocabulary and take VideoPlayerView.PlaybackEventListener in setVideoPlayerListener. playNativeVideo has to subclass PlaybackEventAdapter, keeping the onEnded body that brings imageView back. I still need to check VideoPlayerView to confirm that both renamed types exist with the same callbacks.

I map each call one to one: Glide.with(this).load(...), override(w, h) for the sized thumbnail, apply(new RequestOptions().override(...)) where options objects were built before, and into(new ImageTarget()). There is a new ImageRequestOptions type with withDefaults and avatarOptions, and it is tempting to use it here. But withDefaults turns on skipMemoryCache and an automatic disk cache strategy, while MediaView today only sets a size. Adopting it would quietly change caching, so a plain RequestOptions with just the override keeps behaviour. For the target, PostImageThumbnail uses CustomViewTarget, but that ties the request to a view and requires onResourceCleared handling that MediaView has never had. SimpleTarget<Drawable> matches the existing shape best: a free-standing target with onLoadFailed and a ready callback. So ImageTarget extends that and overrides onResourceReady(Drawable, Transition<? super Drawable>).

Edge cases. The anonymous ImageTarget subclass in the live-stream path overrides onLoadFailed to handle the fallback after the error image is set. Its signature has to line up with SimpleTarget's onLoadFailed(Drawable), or the @Override on ImageTarget's onLoadFailed fails to compile. showImageDrawable takes the transition, so its parameter becomes Transition<? super Drawable> as well. The cast to Drawable in onResourceReady is now redundant but harmless. The size guards stay as they are: the width and height check only controls whether imageView gets explicit layout params, and the override values pass through unchanged. The branches that hide the view or fall back to setDefaultCoverImageForVideo are untouched.

Other edits are the imports: Glide, RequestOptions, SimpleTarget and Transition replace the old short names. There is also ScrollingPagerIndicator, which the gallery code probably references and which needs an explicit import next to ViewPager and ImagePagerAdapter. Anything else in the project that still calls the old VideoPlayerView listener names needs a search, since BasePostViewHolder is only one caller.

A test should check a few things. A successful load reaches onResourceReady, makes imageView visible and sets the drawable. A failed load goes through onLoadFailed, including the overridden live-stream variant. Sized loads request exactly the width and height computed for the layout. setVideoPlayerListener forwards the listener to nativeVideoView only when that view exists. And after native playback ends, the PlaybackEventAdapter callback shows imageView again.